Across the fragment code, every view lookup is wrapped in an explicit cast such as (TextView) or (ImageView), even though findViewById is generic and already returns the type the caller asks for. The IDE and lint flag each of these as a redundant cast. The noise hides real warnings and makes the view setup in onCreateView harder to read. The wanted outcome is that the registration form and the other fragments drop these casts, with no change in behaviour. Every widget should still be found by the same id and set up the same way.

The registration form fragment sets up its whole UI in one long block. It finds the nav button, the title, header and date text views, the rating label, the value text and seek bar in the result mode, the thumb-up and five star images in the score mode, the comment field and its icon, the menu button and the ok button. Each of these lookups casts the result of view.findViewById to the target widget type. Since findViewById became generic, the target type is inferred from the assignment, so every cast restates what the compiler already knows. This is a pure cleanup, not a fix for a failure.

I want to drop the cast at each assignment site and leave everything else alone. Inference works here because every lookup feeds straight into a typed local or field: navButton, titleView, headerView, dateView, ratingView, valueView, seekBar, okView, the reused `image` local for the stars, commentView, commentIcon, menuButton and btn. The field types matter too. ratingView, valueView, seekBar, okView, commentView and commentIcon are assigned through this. or directly, and their declared types decide what gets inferred. If any field were declared as a plain View while its later calls need a subclass, the call sites would fail to compile instead of misbehaving. So I need to check the field declarations for consistency rather than assume it. commentView, for example, calls setLines, which needs at least a TextView.

One odd detail is the comment icon id, which is written with what looks like a non-Latin first letter in "сommicon". I keep the id exactly as it is, because it has to match the layout resource. Renaming it is not part of this cleanup.

The same treatment applies to the sibling fragments, where the pattern is identical: the notes list and its row adapter, the alarm settings screen and the period type screen. There are two variants worth noting. In the period screen, an image view is cast only to call setVisibility. That method lives on View, so the cast and the extra parentheses can both go and the call can go straight onto the lookup result. In the notes adapter, getItemEntity casts the element it gets from a section list to ADataEntity. That cast is only redundant if the list's element type already is, or extends, ADataEntity. I should confirm this from the getList signature before removing it.

I deliberately keep the casts on inflater.inflate results, such as the LinearLayout and RelativeLayout casts in the alarm and period screens. inflate is not generic and returns a plain View, so those casts are still needed. Removing them would break compilation. I also leave the existing logic untouched. That includes the exact-class check on NotificationActivity for the back icon, the bit-5-over-bit-4 precedence for the rating label, and the non-focusable comment field that opens the note editor.

Nothing here changes at runtime, because the generic method still performs an unchecked cast at the assignment. If a layout id ever pointed at the wrong widget type, a ClassCastException would still occur at that same line. For verification, the main thing is that the project compiles. Beyond that, a smoke test should open the registration form in both the result mode and the score mode. It should check that the seek bar, the stars, the thumb-up, the comment field and the save button all still bind and respond, and that the notes list, the alarm settings and the period screens render as before.